The cart screen's view model no longer fits the shared pieces it is built on. The resource base view model, the reservation transaction model and the reservation repository now use Kotlin properties and receiver-style update blocks. Getter/setter methods such as `getResource()` and `setReservationStatus(...)` and the old warning-flag names are gone. The cart view model still uses them, so the build fails. It needs to use the current API while behaving exactly as before: payment errors still mark the transaction, and warning acknowledgements are still saved.

Right now `CartViewModel` keeps a private `resource` LiveData and returns it through an overridden `getResource()`. The other view models on the same base, like `TicketActiveListViewModel`, now declare `override val resource` instead, so the base probably declares an abstract property. I'll do the same here and drop the getter. That leaves the stored field and the exposed value as one declaration, with nothing left to drift between them.

`updateTransaction` takes a plain `(ReservationTransaction) -> Unit`. On a payment error the view model calls `it.setReservationStatus(...)` inside it. `CartFragment` already writes its update blocks with the transaction as receiver: it assigns `status = ...` directly and passes `this` to `cancelReservation`. A comment there says `this` is the transaction, not the fragment. So the parameter should become `ReservationTransaction.() -> Unit`. I could keep the plain lambda and write `it.status` instead, but that would break the fragment's receiver-based blocks. The fragment's `cancelReservation(this, false)` would then point at the fragment. I still need to check that `repository.updateTransaction` accepts the receiver form, because it is handed the same lambda.

The warning flags move to their `is`-prefixed names: `isChangedWarningShown` and `isExpiredWarningShown`. `onPriceOrPlacesWarningShown` still filters on `isPricesChanged || isPlacesChanged` and saves each match through `repository.update`. `onExpiredWarningShown` still sets its flag and saves. Tests should cover three things. A failed init-pay marks the stored transaction with `PAYMENT_ERROR` through the receiver block. Both warning handlers set their flag and call `update`. The base class's `resource` property is the same LiveData the view model builds.